The image request in the style screen builds its memory key and cache key by joining the image URL with "random" through an unclearly named helper, A2.a_2.j. The keys should be built through the standard Kotlin string-concatenation intrinsic so the intent is obvious, and behaviour must stay the same.

Today the request builder for the style screen image sets both requestBuilder.f and the cache key to A2.a_2.j(imageUrl, "random"). The name of that helper says nothing about what it does. Judging from how it is used, it probably concatenates the URL with the "random" suffix, the same way Kotlin's string plus does. I plan to call kotlin.jvm.internal.Intrinsics.stringPlus instead, since it states the concatenation directly and does not rely on that helper. First I need to confirm that A2.a_2.j really is plain concatenation. A different result would change the keys and break cache hits for images that are already cached.

One edge case is a null imageUrl. stringPlus turns a null receiver into the text "null", so the cache key still cannot be null. That means the null branch of the CacheKey check probably never runs, and I will leave it alone. Other call sites of the helper probably need the same swap, but only the two calls in this style screen request are replaced here. A test should assert that both keys equal imageUrl + "random" and that requestBuilder.c is still the URL itself.